Cached weather from the database is inconsistent. The six-day forecast read back by getAllDetailWeatherInfo has each day's high and low swapped, while getDetailWeatherInfo returns them the right way round, so the same city shows different forecasts depending on which screen loads it. Theme items lose their English city and state names when written to storage. The hourly detail lookups, by theme code or by location, crash when no row exists yet. Forecasts should read the same from every path, English names should persist, and a missing row should fall back to the world view instead of throwing.

The two readers of cached forecast rows disagree. getDetailWeatherInfo builds each GeneralWeatherInfo as (tempScale, low, high, icon), which matches what the comment there says the constructor expects. getAllDetailWeatherInfo passes the ONEDAY through SIXDAY HIGH_TEMP column first and the LOW_TEMP column second. The comments in both places already admit the mismatch. Since the constructor takes low before high, the "all" path is the one in error, and every day it builds has its extremes swapped.

The fix is to reorder the arguments in getAllDetailWeatherInfo to low, high, icon for all six days. I could instead change the constructor or add a named factory, but that would affect every other caller of GeneralWeatherInfo, and probably nothing else is wrong. Reordering at this one call site is the smallest correct change. Both comments should then say that the two readers agree, not that they conflict.

In the method that writes theme items, each item's NAME and STATE go into the ContentValues, but NAME_ENG and STATE_ENG do not. The readers call setCityNameEng from the NAME_ENG column, so a theme row saved here comes back without an English name. I'll add getCityNameEng and getStateEng next to the Korean ones. I still need to check that the target table really has those two columns for theme rows. The insert would fail on an unknown column, and the reader's use of NAME_ENG suggests the column exists.

getDetailThemeWeatherHourInfo calls getLocaleTheme(context, themecode).equals("korea"), and the hourly lookup by location calls getLocale(context, location).equals("korea"). Both lookups return null when no row matches, and the comments on both methods say the call then throws. Turning the comparison around to "korea".equals(...) means a null locale simply fails the test and takes the non-korea branch, which is the world view. That is a sensible default: the else branch already exists and handles the general case. A separate null check that returns an empty DetailWeatherInfo would also work, but callers would then get nothing where the world path could still build something. I'll change the comments to say that null is read as the world view. The comment in the theme write path still says every item needs a stored theme row, because getDetailThemeWeatherInfo runs per item. I'm not touching that path here.

Edge cases: a locale string with different casing still counts as non-korea, the same as before. The cursor reads are unchanged apart from their order. If a forecast row has an unusual pair where low is above high, it still passes through as stored, so no validation is added. getColumnIndex still returns -1 for a missing column. That behavior is unchanged.

Tests should insert a row with known ONEDAY through SIXDAY high and low values and check that getDetailWeatherInfo and getAllDetailWeatherInfo return identical low and high for each day. Another should save a theme item with English names and confirm NAME_ENG and STATE_ENG round-trip. A third should call both hourly lookups with an unknown theme code and an unknown location and assert they return without throwing and follow the world branch.